The message list's request callbacks use misleading parameter names: the success callback's status argument is called `type1`, and the failure callback's extra argument is called `type`, which hides the screen's own `type`. Both names should say what the values are, so readers don't confuse them with the list `type`.

In `MessageActivity`, the request callback `onSuccess(HttpResult<MessageResult> result, int type1)` branches on `switch (type)`. That `type` is the enclosing screen's value, which is probably why someone called the int argument `type1`, to avoid a clash. `onFail(String message, int code, Object type)` does the opposite: its `Object type` shadows that outer `type` for the whole method. Elsewhere the same `BaseSubscriber` callbacks already call the int `code`, as in `MyPresenter`. Other screens are getting the same cleanup, so I'll use `code` and `data` here too.

This is a pure rename with no behaviour change. The switch in `onSuccess` keeps reading the outer `type` as it does now. The risk is in `onFail`. Once the parameter is called `data`, any bare `type` in its body points to the outer value instead of the `Object` argument. So I still need to read the rest of `onFail` and confirm nothing there uses the old parameter. A test only needs to confirm that a successful load still fills the list for each `type`, and that a failure still shows the toast message.